The change-edit plugins for sourcing bills, such as SrcSchemeChgEdit, wrap calls like parentView.getModel().getDataEntity() in explicit casts to types those calls already return. The casts are noise and trigger redundant-cast warnings. I want them gone across these plugins, with behaviour unchanged.

In SrcSchemeChgEdit, two methods read the parent form's data entity through a cast to DynamicObject before calling getDynamicObject("project"). One method returns null and the other just returns when the project is missing. The model's getDataEntity() probably already returns DynamicObject, so the cast does nothing. The same pattern runs through the sibling plugins. There, getDynamicObject results, getEntryRowEntity rows and entry list elements are cast to DynamicObject, a getBoolean result is cast to boolean, and getRowIndex() is cast to int. Each cast restates the declared return type.

I am removing only the casts and keeping the null checks and the parent-view guards exactly as they are, so control flow does not change. Behaviour should be identical, and no new test is needed. A compile is enough to check that each call's declared type matches. The other plugins change in the same pass so the cleanup stays consistent.